The window's initial background is painted by its own inline code in the constructor, separate from the logic that clears the drawing later. The two can drift apart. A new window should start in exactly the state that clearing produces, with black as the pen colour.

Right now the constructor sets the graphics colour to `couleurFond`, fills a rectangle over the whole `dessin` image, and copies `dessin` into `affiche`. Only then does it set the colour to `Color.BLACK`. This duplicates the background fill that the class's `clear()` method probably already does. Any change to how clearing works would then leave a fresh window looking different from a cleared one. I'll set `Color.BLACK` first, then call `clear()`, then copy `dessin` into `affiche`, so the first displayed image is the cleared one.

Because `clear()` now runs after black is chosen, I need to check that it picks the background colour itself and restores the previous colour on `g`. Otherwise later drawing would use `couleurFond` instead of black. I also need to check that `clear()` doesn't touch `fenetre` or trigger a repaint, since the frame is only created afterwards inside `invokeAndWait` and is probably still null here. A test should check two things: right after construction, every pixel of the displayed image equals `couleurFond`, and the first thing drawn comes out black.